The app has no single way to get at its database. Every caller that needs it would have to build and open its own copy, which risks several connections to the same file. We want one shared database, opened on first use and reachable from anywhere with a Context.

AppDatabase already declares initLock. It also has an instance slot that it can see, probably on BaseDatabase or earlier in this class. Nothing fills that slot yet. The Application class, App, is bare, so it holds nothing either. A static accessor on AppDatabase itself fits better than hanging the database off App. Callers like DataSync can then get it from any Context without casting to App. I'll use double-checked locking on initLock. I need to confirm that instance is volatile, or the unlocked first read isn't sound.

I'll always build from context.getApplicationContext(). Otherwise an Activity passed by the first caller would be retained for the life of the process. The file name "bravatia.db" is fixed here. The builder sets no migrations, so schema changes will need attention later. I should also check that nothing else still builds its own Room instance. A test should pin down that repeated calls, including racing threads, return the same object, and that the file created is "bravatia.db".